Screens and view models track their Rx subscriptions in a `disposables.DisposableBag`. This type is being retired in favour of `disposables.CompositeDisposable`, and every holder should move over consistently. Today `InCallTagsFragment` still declares and builds a `DisposableBag`.

`InCallTagsFragment` imports `disposables.DisposableBag`, declares a public final `disposables` field of that type, and constructs it once in the constructor. The constructor comment says the bag is cleared only in `onDestroy`. The same holder pattern appears in many fragments, activities and view models. `ConversationsChannelViewModelImpl` reads another component's `disposables` field with an explicit `disposables.DisposableBag` type and calls `dispose()` on it. So the field type has to match across the codebase, or those cross-class reads stop compiling. I plan to swap the import, the field type and the constructor call to `CompositeDisposable`, keeping one instance per fragment.

I am not adding an adapter or alias for `DisposableBag`. A straight type swap keeps the field public and final and leaves the lifecycle comment accurate. That only holds if `CompositeDisposable` offers whatever this fragment calls, probably `add`, `clear` and `dispose`, plus the `addTo` extension used elsewhere; I still need to check that. I also need to confirm that `clear` versus `dispose` in `onDestroy` behaves the same as before. A test should check that subscriptions made in the fragment are released when `onDestroy` runs.